The `addParams` overloads in `XHttpUtils` name their first argument `obj`, even though it is always a `String` and serves as the form field name that each value is posted under. The name suggests an arbitrary object, and the Javadoc `@param obj` says nothing useful, so callers reading the signature or IDE hints cannot tell what to pass. Every overload should name that argument for what it is, the parameter key, and the docs should match. Behaviour and the public method signatures must stay exactly as they are, so that existing callers keep compiling and working unchanged.

Each `addParams` overload (String, File, InputStream with length, InputStream with length and name, File with file name) lazily creates the shared `RequestParams` when `params` is null. It then forwards its first argument straight to the matching `params.addBodyParameter` call and returns `this` for chaining. In all of them that first argument is a `String` called `obj`. It is the body parameter's field name, and the Javadoc repeats the vague name through `@param obj`. The code works. The name simply misdescribes the role of the argument, and that is the whole problem.

I'll rename `obj` to `key` in every overload's signature, in its Javadoc `@param` line, and where it is passed to `addBodyParameter`. I'm choosing `key` rather than `name` because the four-argument InputStream overload already has a parameter called `name`, forwarded as the part name. Reusing that word would collide there and blur two different concepts. I'll leave the misspelled `lenth` alone to keep this rename focused on the one argument. The existing comment about the parameters being created on first use and shared across overloads stays as it is.

In Java a parameter name is not part of the method signature, so overload resolution and every call site elsewhere in the project are unaffected, and nothing outside this file needs to change. Within each method I have to rename every use consistently. If any body still referenced `obj`, it would fail to compile, so the compiler catches misses. A test adds to existing coverage rather than anything new to pin: chaining several `addParams` calls, including mixed overloads, should still put every field into the single shared `RequestParams` under the key that was given.